Tapping an unsigned signature form field in a document does nothing. Users expect the tap to open the signature dialog and have the chosen or drawn signature placed in that field's rectangle. Otherwise they cannot sign forms directly. Fields that already carry a signature should be left alone.

Today PdfFragment builds its DocumentView in onCreateView and attaches only a DocumentListener. The view's gesture coordinator routes Scroll and DoubleTap to its DocumentGestureReceiver. Nothing takes taps, so a tap on a signature field goes nowhere. I want the signing behaviour in one object that holds the fragment. It needs the fragment to reach the document, show the signature dialog and call addAnnotationToPage. DocumentView only gets a setter for that object, so the view never needs to know about dialogs. The fragment creates the handler and installs it right after constructing the view.

In DocumentView I register Tap with the receiver. isInterestedInTap is true only when a handler is set. onTap converts the touch into each page's PDF coordinates and then asks the handler. The handler finds a SignatureFormElement on that page whose bounding box contains the point. It returns false if a signature annotation already intersects that box. PDF rectangles have top above bottom, so I sort copies before calling contains and intersects. Tests should check these cases. A tap inside an empty field opens the dialog and places the signature in the field's box. A tap on a signed field, or outside any field, does nothing.